The nested enum types for device type, external tracker type and input id are missing from the OEM event class, yet callers (and the event's constructors and getters) refer to them as VRDeviceType, VRExternalTrackerType and VRInputId. Until they exist, events carrying these fields cannot be built or sent across a Parcel. They should exist and behave like the other event enums, so every kind of event can be constructed and survive a Parcel round trip.

The class already holds several nested enums, such as VRDeviceErrorStatus, VRTrackingMode, VRArenaVisible and VREventType. Each follows one pattern: it wraps an int, fills a static HashMap from values() in a static block, and uses intToEnum to map a code back, returning null for any code it does not know. The event's constructors and getters probably take and return device type, external tracker type and input id through the same kind of int mapping. The new test calls those constructors with these three types, so the types have to exist before that code and the test can build. I give each one the same shape: a getValue accessor, a map built at class load, and intToEnum. That way the Parcel write and read code can treat them like every other field, and I don't add a special-case conversion for them.

I define only an Invalid constant with the code -99 in each enum. I have no agreed list of real device, tracker or input codes to put in, and I do not want to guess at one. The static map is declared after the constants and before the static block, so it is set up by the time the block fills it. An unknown code maps to null, the same as the other enums. The tests should check two things. First, an event made by each constructor reads back from a Parcel with equal fields, including these three. Second, an unrecognised event code comes back from intToEnum as null.